The Firebase messaging service no longer fits the shared helpers it depends on. The app-running flag is now a plain property, and the user id is now read through an accessor function. The service should build against these APIs again and keep its current behaviour: when notifications are shown, and which user id is sent with token updates.

Today, onMessageReceived calls AppStatus.isAppRunning() as a function, both in its log line and in the check that decides whether to build a notification. The token-update path reads repository.myUserId as a property for both the chatRepository and behyarRepository branches. Other screens such as BornaChat and BornaChat2 now assign AppStatus.isAppRunning directly. PageViewModel and WsService call repository.getMyUserId(). So this service is one of the callers that must follow that shape, and the fix is at the call sites, not in new wrappers.

I am keeping the notification condition as it is and only switching isAppRunning to property access. The condition is logically the same as "not in foreground, or not running", but rewriting it is outside this adjustment. Null title or body still becomes the text "null". A test should pin three cases: a notification payload shows when the app is backgrounded, shows when it is foregrounded with the flag false, and is suppressed when foregrounded with the flag true. It should also check that both token-update branches pass the user id from getMyUserId().